The method names on the Registrar interface do not say what kind of subscription they manage. A caller who wants mute notifications has to call addNamedCallback and removeNamedCallback. Volume-level subscriptions go through addItemCallback and removeItemCallback. Device status changes are registered with addDeviceListener but removed with removeChangeListener. This makes call sites such as the playback screen and the renderer session hard to read, and the mismatched add/remove pairs are easy to misuse. The registration methods should be named after the mute, level and status-change subscriptions they handle, with consistent add/remove pairs. Behaviour should stay exactly the same.

SubscriptionManager implements Registrar and keeps two maps, muteGroups and levelGroups, keyed by a string such as the master channel name. The "named" callback methods look up or create a MuteGroup in muteGroups for a ResultCallback. The "item" callback methods do the same with a LevelGroup in levelGroups for an ItemCallback. addDeviceListener just forwards to statusRegistry.register. So the method names are generic, but what they actually do is specific: named means mute, item means level, device listener means status change. The removal side for status changes is already called removeChangeListener, which makes addDeviceListener the odd one out.

I plan a pure rename rather than new methods that delegate to the old ones. Keeping both names would leave the confusing ones usable and double the interface surface. There are few callers, PlaybackControlActivity and RendererSession among them, so updating them directly is cheap. The new names are addMuteCallback/removeMuteCallback, addLevelCallback/removeLevelCallback and addChangeListener. They pair with the existing removeChangeListener and match the MuteGroup and LevelGroup types the bodies already use. The javadoc on the level-add method should say "level subscription" instead of "item subscription". The parameter types stay as they are. ResultCallback and ItemCallback are not renamed here, because that would spread the change much further.

Overloads need care. Both removeMuteCallback and removeLevelCallback exist in a single-argument form that removes from every group and in a three-argument form keyed by device and string. Both forms of each must be renamed together, and the @Override annotations will catch any mismatch with Registrar. The bodies must not change: the Preconditions.checkNotNull on a missing group in the keyed removals, and the iteration over all groups in the broad removals, keep their current behaviour. Any other implementers or callers of Registrar in the project still need a look, because they will fail to compile until renamed. That failure is useful, since it means no caller can be missed silently.

Tests should pin down the behaviour across the new names. A mute callback added under a key receives results for that key and stops after either removeMuteCallback form. The same holds for level callbacks. addChangeListener followed by removeChangeListener should register and then unregister the status listener.